Some payment log events are sent with bare numeric codes. Subscription order success uses 997, refund order success uses 996, and subscription consumption uses 995. Every other event goes through the named event-type constants. Because of this, these events are hard to find, easy to mistype, and can drift from the central list. They should use named event types like the rest, with the same values reported.

In BillingServices, after a GD order is obtained, the code branches on mGDItem.getPurchaseType(). For "sub" it calls handlerLogEvent(997, ...) with the full eventMap. For everything else it already uses GDEventTypeNum.GD_EVENT_TYPE_GET_GD_ORDER_SUCCESS with mExtendData. The refund path builds an eventMap with refundDetail, gdOrderid and purchaseType "refund", then logs 996. BillingClientManager logs 995 after consuming a subscription purchase token. The problem is only that these three magic numbers bypass the event-type registry. Anyone searching GDEventTypeNum for what gets logged misses them.

I'll reference named entries in GDEventTypeNum for all three, next to the existing GET_GD_ORDER_SUCCESS entry, instead of adding local constants in each class. That way the registry stays the single source. The constant values must stay exactly 997, 996 and 995, so the backend sees no change. I should check that these numbers don't clash with existing entries. I also need to confirm that the constants have the type handlerLogEvent expects, probably int. A test should assert each constant's numeric value and check that each path still sends its same payload: eventMap with setGDOrder for subscription and refund, and eventMap without a GD order for consume.